When the splash screen finishes and opens the main menu, the splash activity stays on the back stack. Pressing Back from the main menu returns to a stale splash instead of leaving the app. The splash should close itself once it hands off to the main screen.

SplashScreenActivity runs a background thread that waits, then starts MainActivity from a finally block so the hand-off happens even if the wait is interrupted. Nothing ever ends the splash itself, so it stays underneath MainActivity and Back lands on it again. The fix is to call finish() right after startActivity in that same finally block. That way the close covers the interrupted path too, and the existing comment and class doc can say the splash closes itself. I prefer this to setting noHistory in the manifest because the behaviour stays next to the hand-off code, where the test can observe it.

The existing test sleeps, reads getNextStartedActivity, and checks that the intent targets MainActivity. I'll add an assertion that splash.isFinishing() is true. That pins down that the splash does not linger after the hand-off.